The home grid test covers tiles opening their screens and a dragged tile keeping its place. It does not cover the case where the office turns on logout at end of shift and the worker is off shift. Then only Timesheet, Settings and Exit should respond, and other tiles such as Jobs should do nothing. That restriction needs a test so it cannot quietly break.

Today the home grid test logs in with "1111" and checks the default tile order. It taps tiles to confirm they open their screens, drags a tile, and checks that the first four tiles read Vehicles, 2 Jobs, Timesheet, 2 Messages. Nothing covers the logout-at-end-of-shift setting. When the office pushes it and the worker is off shift, the home screen should let only Timesheet, Settings and Exit react. I extend the existing test rather than writing a new one, because it already has a logged-in worker on the home grid, and starting again would repeat that setup.

The office pushes the setting through the server bridge as record 100075 with value 1. I then tap "#5006", which I expect triggers a sync, and wait until UserSettings.getBoolean("100075", false) is true. After letting the UI idle, I tap "2 Jobs" and assert that Exit is still found, meaning the home screen did not leave. Tapping Timesheet must still open and show "Start shift". The test name should now describe all three behaviours.